In ExternalEngine, the two reflective "select" calls store the invoke result in a throwaway local before casting it to Boolean, and ConverToWord does the same with a constructed instance. This adds noise to the reflection code. It should read directly, with unchanged behaviour.

Both select paths in ExternalEngine look up a method on apkEngine. One passes a single Candidate built by ConverToWord.newObjectInstance, the other passes two. Each path assigns method.invoke(...) to a local robj that is used only once, on the next line, to set res with a Boolean cast. ConverToWord.newObjectInstance has the same pattern: it stores cons.newInstance(args) in obj and then returns it. These temporaries carry no meaning, so I fold each one into the expression that uses it. I keep the rest as it is and don't reshape the reflection or the exception handling.

Behaviour stays the same. The cast happens on the same value. A null return would become a null Boolean in res as before. A ClassCastException or an invocation failure is still caught by the existing catch (Exception e) block and printed. Existing tests of select with one and two candidates should pass without edits. It is worth confirming that res keeps its prior value when the call throws.